The share sheet gives the calling screen no way to learn which option the user picked. A screen that needs to record the choice, or react to it, cannot do so. Link sharing also covers only WeChat chat, WeChat Moments and Weibo; there is no way to send a link to QQ.

I want a way to open the share sheet for a title, text, link and thumbnail with a callback. The callback should be told which channel was chosen before the share happens, and should mark a copy distinctly. I also want a way to share a link to QQ, with an optional picture URL, next to the existing channels.

Today the share helper exposes a few integer codes for the channels: 0 for WeChat chat, 1 for WeChat Moments and 2 for Weibo. The existing `shareLink` takes a title, content, URL, a thumbnail `Bitmap`, a type and an activity, and switches on the type. An unknown type does nothing. The inner `ShareDialog` handles clicks on its own buttons. For the two WeChat buttons it first checks `isWeiXingInstalled()` and shows a toast if WeChat is missing. Weibo goes straight to `shareToWeibo()`. Copy shows its "拷贝成功！" toast and then copies. None of this is reported back to whoever opened the dialog, so a caller cannot record or react to the user's choice.

For the notification, I'll give the dialog an optional listener with a single method that takes the share type. I'll add a `showDialog` overload that takes the title, content, link, thumbnail and that listener. The existing `Share`/`AlertDialog` overload stays as it is, so current callers are unaffected. Each button calls a small private helper just before it starts its share. The helper checks for a null listener, so dialogs opened the old way behave exactly as before. Firing before the share rather than after matters: WeChat and Weibo take the user out of the app, and a later callback may never arrive in a useful state. Copy has no channel code, so it reports -1. That value is documented on the interface and cannot collide with the real codes.

One edge case needs care. For the WeChat buttons, the notification goes inside the installed branch. If WeChat is missing, the user sees the failure toast and the listener hears nothing, so a caller doesn't log a share that never started. Weibo is notified unconditionally, which matches the existing comment that `sendWeiboApi` has a fallback without the client. For copy, I'll put the callback after the toast and before the copy, leaving the existing toast order alone.

For QQ, the obvious route would be another case in the existing `shareLink` switch. But the Tencent QQ share takes its picture as a URL in a `Bundle`, not as a `Bitmap`, and the current signature has nowhere to carry a URL. So I'll add a new code 3 and an overload of `shareLink` that also accepts `imageUrl`. For QQ, it fills a bundle with `QQShare.SHARE_TO_QQ_KEY_TYPE` set to the default type, plus the title, summary, target URL and image URL. It then hands the bundle to `QQUtils.getInstance(activity).shareToQQ`. Every other type delegates to the original overload, so WeChat and Weibo behaviour is unchanged. The image URL may be null; I'm passing it through and leaving it to the QQ SDK to cope, which probably just means a share without a picture. This still needs checking. The bitmap is ignored on the QQ path.

Beyond the new imports, this relies on `QQUtils` having a `shareToQQ(Bundle)` entry point, which needs a look. The QQ SDK's `QQShare` constants must be on the classpath. Whether QQ's result callbacks need the activity's result forwarding wired up also still needs checking. The dialog itself gets no QQ button here, so QQ is reachable only through the new `shareLink` overload. Callers that want it have to supply their own entry point.

A test should pin down these behaviours:
- The listener receives 1, 0 and 2 for Moments, chat and Weibo, and -1 for copy.
- It is not called when WeChat is not installed.
- No crash occurs when no listener is set.
- The QQ path builds a bundle with exactly those keys and values.
- The new overload with a non-QQ type produces the same result as calling the original `shareLink` directly.